The test `myWorkOrdersWithoutMenusShowsTheBuiltInIcons` keeps the activity returned by `AppDriver.login("lina")` only so it can call `finish()` on it when the test ends. That cleanup is not needed here. The test should log in, check the history screen's icons and their targets, and hold no extra teardown.

Right now the test stores the result of `AppDriver.login("lina")` in `main`. It then opens the history work-order screen through `LinkForwardActivity` with the `LYSmart://mine/historyWorkOrder` route and follows the built-in icons down to a `WebFragment` whose URL is `WebCommonUrl.URL_FURNISH_PATROL_LIST`. The only other use of `main` is a `main.finish()` call at the end, which does nothing for the assertions. That call is also skipped whenever an assertion fails, so it is not a dependable cleanup anyway. If activities need tearing down between tests, that probably belongs in the test harness, and I still need to check how the other tests in this class deal with it.

I'll keep the login call for its side effect and drop the variable and the trailing `finish()`. The assertions stay exactly as they are. The test still confirms that the history screen shows 违规整改 and that the last icon opens the furnish patrol list web page.